Toutiao banner express ads need to be sized to the device's real screen width. On devices whose density is not the baseline, the width we currently request is probably off by the density factor, so banners come back too small or too wide for their container. The accepted express width should come out in dp and match the screen width, whatever the screen density.

The banner test today loads a type-5 config and checks the callback order, the statistics codes and that "横幅广告 945004" lands in the container. Nothing checks the size the loader asks the SDK for. My suspicion is that the loader passes a pixel value, or a value converted with the wrong density, as the express-view accepted width. On an mdpi default that mistake never shows, because px and dp are equal there. So the fix in ToutiaoAdLoader is to derive the width in dp. I'll probably use the configuration's screenWidthDp, or the display width in pixels divided by density, rather than a hard-coded value or raw pixels.

The test needs a density other than 1, so I run it with the xhdpi qualifier, where px would be twice dp. The loader doesn't expose the AdSlot it builds, so I read the private adSlot field by reflection. That keeps the loader's API unchanged. I then assert that getExpressViewAcceptedWidth equals screenWidthDp within a delta of 1, which absorbs rounding. The height and the other ad types need a separate look.